The login tests only check a user who belongs to two organisations when that user signs in with a password. They do not check that an SMS code still signs the user in once an organisation is picked from the dialog. They also do not check that the registration screen's organisation-code tip shows the picture the server keeps for it. Both are visible sign-in and registration paths, and a regression in either would go unnoticed. The test suite should cover both.

Today the password test for a user of two organisations does several things inline after tapping text_login. It waits for the MaterialDialog to show with its RecyclerView, takes the list, picks the second organisation and checks the student is signed into it. I want the same check for the SMS path. That path switches the form with text_switch, types 13800000001 into text_mobile, gets a code through the newCode helper by tapping text_obtain_code, and logs in. Copying the dialog handling would duplicate it, so I'll move the shared tail into a private static helper, secondOrganisationPicked, and have both tests call it. The SMS test has to let the looper run briefly after the switch, so the SMS fields are in place before typing into them.

For registration, I'll tap text_register on the login form and launch RegisterAuthActivity. After letting it settle, I'll tap text_register_code_tip and look up the imageView in the latest dialog. The picture comes from the server, so a synchronous assertion would race the load. Instead I'll wait until the ImageView's drawable is a BitmapDrawable, which is what a decoded network image probably becomes. If the load fails, the failure message should carry the latest toast text, since any error is likely reported there.

The tests should pin down two things. In the SMS test, the code alone must not finish sign-in while several organisations exist; the organisation choice still decides it. In the register test, the tip must show an actual loaded picture rather than an empty view or a placeholder.